When the Prilaren export on an order fails, for example because the Prilaren service cannot be reached, it still returns true, and the order screen reports success. Failures should show up as false so users see the failure message. The participant list should also follow the order currently loaded, not only the first one.

Right now `exportOrderToPrilaren` catches any exception from the export or the re-import, prints it, and still returns true. Callers can only see false if saving the order or building the list throws before the try. The SYNC path in `PrilarenOrdreHode` makes it worse. It calls the export, ignores the result, and returns true, so only a thrown exception ever turns into false. I'll make the catch return false and have the sync path return the export's result. Exceptions thrown earlier still propagate, and the sync's own catch still maps them to false.

A related bug: `deltagerService` gets its hodeid filter once, in the constructor. `oppdaterDeltagere` reloads through that stale filter whenever hodeid changes. So the filter has to be rebuilt for the current order on each refresh, either by clearing and re-adding the persistent where or by creating a fresh service. The comments on these methods need to match the new behaviour.

The test should call the static export with no reachable service and assert false.